The period filter on the revenue tab does not do its job. Opening the period sheet should list the periods the performance filter offers, with the currently chosen one already checked. Tapping a row should mark it, and confirming should apply that period to the revenue tab and close the sheet, so the performance cards below reload for the new period. Today the sheet is not wired to period data or to a binding that matches its layout, so couriers cannot change the period the revenue figures cover.

Right now `PeriodFilterBottomSheet` asks Koin for an `ItemListViewModel`, and `getViewModel()` casts to that type. Nothing in the sheet's own logic is about a generic item list. The adapter, the confirm action and the load and event observers all need a view model that loads the filter's periods, marks the chosen one, lets a tap move the mark, reports the marked period and exposes a dismiss request. The `binding` field is typed `PeriodFilterBinding`. The view lookup builds it from a `ConstraintLayout` root, a confirm button, a `HeaderWithCloseButton` and the `rv_period_filter` recycler view, so the binding type must carry exactly those views for `onViewCreated` and the observers to reach `layoutHeader`, `btnConfirm` and the list.

I am pointing the sheet at a dedicated period-list view model and a binding class whose fields match the layout. Reusing `ItemListViewModel` is the alternative the code suggests, but it would mean stretching a list model with no notion of a chosen period or a confirm step. The sheet also has two scopes, and I want to keep them apart. The per-sheet list resolves against the `viewModelStore` passed in, probably the sheet's own, so it starts fresh each time the sheet opens. The shared model resolves against the nav graph found from `R.id.revenueFragment`, so every page under that graph gets the same instance and sees the confirmed period. `getViewModel()` will return the new type so the helper classes can call `select`, `selected` and `rows` on it.

Two smaller type fixes come along with this. `navGraphOwnerLiveData` is declared as `LazyNavGraphOwner`, but `LazyKt.lazy(...)` returns a plain `Lazy`, so I widen the declaration to match what is assigned. `CloseButtonAction` implements `Function0`. Other callbacks for this sheet, such as the confirm action, use `ZeroArgFunction`, so I align it with them. Its behaviour is unchanged: the close button stays hidden with its callback still wired.

Outside this file, the Koin revenue module has to register the period-list view model and the revenue shared view model. Without that, resolution fails as soon as the sheet opens. The shared model should only re-choose the period when the confirmed reference differs from the current one, so that confirming the same period does not trigger a pointless reload. The edge cases sit in the list model. An empty filter list should become a no-data error rather than an empty sheet. Server, network and unknown failures go to the navigator with a retry. Selecting or confirming before the rows have loaded must leave the period unchanged. The confirm button should show loading while the rows load and stay disabled until they have loaded.

A Robolectric test should open the revenue fragment, open the sheet and check that the rows match the backend's periods, with the current period checked. It should then tap a different row, confirm, and assert that the sheet is dismissed and that the performance cards reload for the newly chosen period. It should also pin down that confirming the already-chosen period causes no reload.